The debug logging for GameAnalytics event tags is awkward to use. Each tag has to pass itself to a static logging helper. Logging an event should read naturally from the tag itself, with the same debug-only behaviour under TagManager.DEBUG, so that the event classes stay uniform and easier to maintain.

Right now, after each tag sends its event to GameAnalytics, it checks TagManager.DEBUG and calls GameAnalyticsLogging.log(this). In the resource tag, that send is addResourceEventWithFlowType with the absolute amount. The other event tags (business, progression, design) repeat the same pattern, each importing the GameAnalyticsLogging object. I want the logging to be a top-level `log` in com.gardenor.analytics.logging, probably an extension on the tag type. Then each tag just calls log() inside the same DEBUG guard. This removes the need to pass `this` explicitly and keeps one import per file.

The Kotlin sources need matching edits to their imports and call sites. Java callers of the old helper, if any exist, still need a look. In the design tag, loosening the components to Array<out String> fits the same cleanup. A test should check that logging still happens only when DEBUG is true and prints the tag's fields.